The compose helpers, including ScoreProgressContent, call an opaquely named helper, ja.y0_2.h, to compare the composer's stored key hash with the current compositeKeyHash, and do the same with ja.y0_2.r and ja.y0_2.q for null checks elsewhere. Readers cannot tell what these calls do without digging. The code should use the standard, self-explanatory Kotlin intrinsics so the intent is clear, with behaviour left unchanged.

In ScoreProgressContent there are two places, the outer column and the inner column, that decide whether to write the composite key hash. They call s2.f_2.i only when composerImpl.M is set or when ja.y0_2.h(composerImpl.K(), hash) is false. From how it is used, ja.y0_2.h is probably a null-tolerant equality check, matching Intrinsics.areEqual. So I can swap in Intrinsics.areEqual, which says what it does, and keep the condition exactly as it is. Before I do, I still need to confirm that ja.y0_2.h is really equivalent, including when either argument is null. If it is, the two guards keep their meaning.

I am not going to wrap this in a local helper or rename ja.y0_2. I want the well-known Kotlin name at each call site, so the code reads like ordinary compiled Kotlin and needs no new indirection. The file needs an import of kotlin.jvm.internal.Intrinsics. The other compose content classes and FormUiHelpers get the same treatment: areEqual for the hash guards, checkNotNullParameter in place of ja.y0_2.r and checkNotNullExpressionValue in place of ja.y0_2.q. Comments that name the old helper, like the one in FormComposables, should be updated to match. A test should check two things. First, the hash is set again only when the stored value differs or M is true. Second, a null parameter still throws with the same parameter name.